When a push message arrives with none of the data keys new_content, update or more_app, tapping the resulting notification does nothing useful because there is no target to launch. Such notifications should open the app's main screen, so that every notification a user taps leads somewhere.

In sendNotification, intent starts as null and is only assigned when remoteMessage.data holds new_content, update or more_app, checked in that order with the first match winning. Otherwise it stays null and goes straight into PendingIntent.getActivity with FLAG_ONE_SHOT. A generic or malformed payload therefore still produces a notification whose tap has nothing to launch. I could add a final else branch to the key chain, but the lines I can see open with new_content, and I'd want to look at the full chain before changing it. Falling back to a plain MainActivity intent at the getActivity call is one spot and covers every path that leaves intent null. The comment saying intent stays null also has to change to describe the new behaviour.

The fallback intent carries no flags. The new_content branch sets CLEAR_TOP, so the two may behave differently when MainActivity is already running, and I should check whether that matters. A test should send a message with none of the three keys and assert that the pending intent targets MainActivity. It should also confirm that messages with new_content, update or more_app still get their own intents.